The video store's lists of offline videos, both auto-downloaded and user-downloaded, call a download-manager lookup by type that no longer matches the manager's current API. The app should build again, and both lists should keep returning the same sorted, parsed video models.

Today VideoStore reads downloads by calling getDownloadInfosByType on the application's download manager, once with DownloadInfo.Type.AUTO_DOWNLOAD_VIDEO and once with DownloadInfo.Type.VIDEO. Each result is an ArrayList of DownloadInfo that gets sorted with AutoDownloadComparator or VideoDownloadComparator and then filtered on a non-empty modelJson. The download manager's by-type query is probably now called getTasksByType, so these two call sites have to follow the new name. Other files in the project are moving to clearer names at the same time, for example MoreKeyBlockListener.INSTANCE.

The fix is to change only the method name at both call sites and leave the sorting, the modelJson filtering and the surrounding try block alone. I still need to check that getTasksByType returns an ArrayList<DownloadInfo>, since Collections.sort and the for-each loop rely on that, and to search for any other callers of the old name. A test should check that each list returns only items of its own type, sorted by its own comparator, and leaves out entries whose modelJson is empty.